Several Robolectric test classes (PlaylistTest, CacheTest, RingtoneTest, PlaybackTest) each repeat the same boilerplate to record the app's local broadcasts. Each one builds an IntentFilter from a list of actions, adds the DEFAULT category the app sends with, wraps a small recording lambda in an anonymous BroadcastReceiver, and registers it with LocalBroadcastManager. The duplication is noisy, and a test that forgets the category would silently hear nothing. The tests should share one way of listening for given actions, and keep recording exactly what they record today.

Today PlaylistTest keeps a final anonymous BroadcastReceiver field, recorder. It reads the STATUS extra and appends the action's last dotted segment, plus ":status" when one is present, to heard. listen(prefix) then builds a filter for five actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under prefix + "broadcast.". It adds CATEGORY_DEFAULT and registers the field with LocalBroadcastManager. CacheTest, RingtoneTest and PlaybackTest each build the same filter-and-receiver scaffolding inline.

I'm putting the scaffolding in one static helper on AppHost. It takes a Consumer<Intent> and varargs action names, always adds CATEGORY_DEFAULT, registers with LocalBroadcastManager on the application, and returns the receiver. Each test then supplies only its lambda and its actions.

Returning the receiver matters here. PlaylistTest holds a reference to recorder, probably so it can unregister it elsewhere in the class. That needs checking. If so, the field has to become non-final and be assigned from the helper's return value inside listen. Any code that touches recorder before listen runs would now see null, so I'll check those paths too. In PlaylistTest I keep the five names in an array, prefix them in place and pass the array as the varargs. The recording lambda stays the same, so heard collects the same strings. Registration still happens when listen is called, after the screen's receiver, so the ordering its comment relies on holds. The Context and IntentFilter imports go away.

The other three tests switch to lambdas with the same bodies and actions. Their existing assertions on heard, results and events are the check that nothing changed.